Several reward and offer screens misbehave when there is no session or the server is unreachable. The rewards list cannot open for a signed-out user. When loading fails, the list keeps its refresh spinner and never offers a retry. An offer that is not cached is requested more than once. When sending a discount-code message fails, the screen never returns to the offer. Sharing an offer that never loaded does not behave sensibly. Coupon details have the same duplicate-request and share problems. These screens should degrade gracefully: load once, show an error state with a retry, and never crash.

In GetRewardActivity, the user is read from the session only when one is active. The very next statement, however, calls user.getFailedAttempts() unconditionally, so opening the rewards list without a session dereferences a null user. I will move the userIdText assignment inside the hasActiveSession branch. The list's onErrorResponse only logs. The swipe spinner keeps running, and canLoadMore stays false, because the scroll listener clears it before every request. After one failure, then, paging is stuck for good. The error handler needs to stop refreshing, set canLoadMore back to true, and show the error state when the adapter is still empty. If some rows are already shown, they should stay visible rather than being replaced by the error view.

In OfferDetailActivity, onCreate calls loadOffer when there is no cached offer. It then tries to format cachedOffer.getDateStart() inside a try block. When nothing is cached, that call throws, and the catch calls loadOffer again, so an uncached offer is fetched twice. The comment says this is intended, but it duplicates the first branch. I will guard the formatting on offer != null, so the catch fires only for a cached offer whose date cannot be formatted. CouponDetailActivity has the same pattern with tempCoupon and coupon, and it gets the same guard. The alternative is dropping the try entirely, but that would lose the reload for a cached item with a bad date.

The share menu item builds a message from offer.getName() or coupon.getTitle(). If loading failed, that dereferences null. I will add a null check to the send_location condition so the click does nothing until the item is loaded. I prefer this to showing a toast, because the error view is already on screen.

The discount-code request's error listener, in debug builds only, logs and toasts. It never leaves the loading state, so the user is stuck looking at a spinner. Calling loadingHelper.showContent() there brings the offer back. Separately, MapDirectionActivity's onDestroy should disconnect apiClient so a client connected by the screen does not outlive it. That probably still needs a check that apiClient is always non-null by the time onDestroy runs.

Tests should pin down several things. The rewards list should load with no session. With a stopped StubServer, it should show the error view and not be refreshing. An uncached offer should cause exactly one request to /offersurl; I will count this with a RequestFinishedListener after idling the main looper briefly. A failed discount-code send should make content_offer visible again. Clicking share on an offer that failed to load should start no activity. I will write a matching test for coupons that counts /coupons requests and checks share on an unloaded coupon.